Activating a device with a code no longer fits the reworked repository and preferences store. The activation flow still calls helpers whose names and location have changed: the P2P config lookup, the content load and the saved-accounts read. Activation should get the current P2P server and password, sync all content and record the account, the same way content refresh and config revalidation now do.

Today ActivationTask resolves the server and password through repository.requestP2pConfig() on the IO dispatcher. After authenticating, it saves credentials and loads content with repository.repository.loadContent(...). It then builds an ACTIVATION account and reads the saved list through storage.getAccounts() before replacing or appending by activation code. The other flows have moved to new names. Refresh reads savedServer/savedUsername/savedPassword, calls resolveP2PConfig and normalizeServerUrl, and syncs through repo.syncAll. Revalidation saves with saveCredentials and syncs with syncAll. The new ChannelRepository exposes syncAll, which authenticates, fetches the four lists and caches them. So activation is the flow still using the old names.

I keep the logic as it is and change only the call sites. Config resolution goes to repository.repository.resolveCurrentP2PConfig(), still destructured into server and password on IO. I should check that it returns a pair, not a nullable one like the config refresh handles. The load goes to syncAll, which returns Result<Unit>, so exceptionOrNull() still works. The accounts read becomes storage.accounts(). Matching on activation code, including the empty-code guard, stays the same. A test should check that a successful activation syncs content and replaces an existing account with the same code, and that a sync failure surfaces loadError.